On IconItemEmptyMessageRow, three methods mishandle the icon items array. Copying a row shares the IRowIconItem objects between the copy and the original, so changing an item in the copy changes the original too. The equality check throws when one of the items is null. The primitive attributes map puts the item objects in as they are, instead of their primitive maps. Copies should be independent, comparison should tolerate nulls, and the map should be fully primitive.

Right now the deep-copy code builds a fresh IRowIconItem array but assigns each element straight across. The comment says as much: only the slots are independent, and the item objects are shared. The equality method already compares IModel elements with isEqualToObject. Its fallback calls val.equals(otherVal), which throws when val is null, and an array can probably hold null entries. The primitive attributes map collects the raw items into a List<IRowIconItem>, so anything that expects plain maps and values gets model objects back.

The fix follows what the equality code already does: check whether the element is an IModel. When it is, the copy calls deepCopy() and casts the result back to IRowIconItem, and the map uses its primitiveAttributesMap(). Any other element is passed through as it is. Null fails the instanceof test and stays null in both places. For equality, two nulls count as equal, and a null against a non-null does not. Because the list now mixes maps with raw values, its type has to become List<Object>. I should also correct the copy comment so it no longer describes shared elements. Tests should pin down four things. Changing a copied item must leave the original alone. isEqualToObject must not throw on null elements. Two rows that each hold a null in the same slot must compare equal. The "items" entry must hold nested maps.